The download helper in OkhttpUtils ignores the directory the caller passes in. It always writes the patch file to the root of external storage. It also reports "下载数据成功" even when the server returns an error or the write fails. Downloads should land in the requested directory, and failures should be reported as failures. A failed download should not leave a broken or partial file behind.

Right now the response callback builds the target file from Environment.getExternalStorageDirectory() plus "/xntalk.apatch" and never uses destFileDir. It streams response.body() into that file no matter what the HTTP status is. The toast in the finally block always says success, so an IOException or a 404 page still shows "下载数据成功". An error body gets saved as the patch, too. I'll build the file from destFileDir and the fixed name "xntalk.apatch", which also lets me drop the Environment import.

Before opening any streams I'll check response.isSuccessful() and show "下载数据失败" straight away if it fails, so nothing is ever created. For the copy itself, I'll declare the File before the try and track a saved flag that is set only after flush. In finally, if saved is false I delete the file, so an I/O error midway doesn't leave a truncated patch, and the toast then reflects saved. A test should download into a subdirectory and check that the content arrives there with the success toast. It should then request a missing resource and check for the failure toast and that no file exists.